Several data binding classes, including the article detail binding, look up layouts, view ids and colours through separate holder classes (`LayoutIds`, `ViewIds`, `ColorIds`, and elsewhere `ColorRes2`) instead of the module's own resource class. These bindings should resolve every layout, id and colour from the same resource constants that inflation uses. Then the id-to-slot maps, the included layouts and the read/unread author colours always match the real resources. The module should also build without relying on those extra holders. The visible behaviour of each screen must stay exactly as it is.

In its static setup, the article detail binding registers one included layout, `view_detail_answer`, at slot 26. It fetches that layout's identifier from `LayoutIds`. It then maps eleven id-only views, from `category_wrap` through `reply_top_border`, to slots 27 to 37, with each id taken from `ViewIds`. Later, in the binding pass, it picks the author text colour through `getColorFromResource(lbAuthor, ...)`. It uses `ColorIds.color_aa` when the article is read and `ColorIds.color_99` when it is not.

The problem is where those integers come from. `mapBindings` and the include mechanism match these values against the ids and layout references the framework sees while inflating the XML. The framework uses the module's generated `R` constants. A separate holder is at best a second copy of those values. If it drifts or is missing, the binding puts the wrong view in a slot, leaves one null, or fails to compile. The same pattern appears across the other bindings I'm touching. `AlarmItemBinding` goes through `ViewIds` and `ColorRes2`. `SearchBinding`, `ArticleItemBinding`, `TalkMainBindingImpl` and `DirectSalesAdBinding2` go through `LayoutIds` and `ViewIds`. That points to one cause, not a local slip.

I could keep the holder classes and make sure their values are correct. That still leaves two sources of truth to maintain. Pointing each binding straight at `com.mitedex.calnofen.talk.main.R` removes the indirection altogether. In this file I replace the `ColorIds` import with an import of that `R`, so the colour expression reads `R.color.color_aa` / `R.color.color_99`. The layout and id references in the static block stay fully qualified, now as `...R.layout.view_detail_answer` and `...R.id.<name>`, in keeping with how the neighbouring bindings write them. I should confirm that the module's resource namespace really is `com.mitedex.calnofen.talk.main`, so that this `R` holds `color_aa`, `color_99`, the `view_detail_answer` layout and all eleven ids.

Nothing else in the file should move. The include stays at slot 26, the eleven views keep slots 27 to 37 in the same order, and the read/unread ternary picks the same colour names as before. Only the source of each constant changes. The comment about slots 27 to 37 still holds, so I leave it alone.

Other files have to change with this one. `AlarmItemBinding` needs its ids and colours switched over, and it carries an import of `com.mitedex.calnofen.talk.main.resources` that should go. `SearchBinding`, `ArticleItemBinding`, `TalkMainBindingImpl` and `DirectSalesAdBinding2` need the same switch for their includes and id maps. `SearchBinding` also needs its setters and inverse listener moved to the prefixed fields (`mViewModel`, `mDataList`, `mResultTitle`), which are probably what its generated superclass declares. Once no binding refers to `LayoutIds`, `ViewIds`, `ColorIds` or `ColorRes2`, those holders may be removable. Other code might still use them, so that needs a search before deleting anything.

A test should inflate the article detail layout through this binding and check a few things. The included answer binding should exist. Each id-only view, for example `reply_top_border` and `category_wrap`, should be the view with that id and not null. Binding a read article should give `lbAuthor` the resolved `color_aa`, and an unread one should give `color_99`. Similar inflation checks on the alarm and search screens would catch a mismatched id or colour in the other bindings. A clean compile of the module is the first check, because any leftover holder reference shows up there.